VisionWorkThread's lazily created worker threads and per-thread handler can be set up twice when several callers reach them at the same moment. This can leave duplicate threads, or messages posted to a handler that gets replaced. Each should be created exactly once.

Today getMultiThread and getMainThread check a static field (_multiThread or _mainThread) for null or a dead thread, then build a new VisionWorkThread and assign it. getHandler does the same check-then-create for the instance's handler, choosing the analytics-routing Handler when the thread name is Constants.VisionMainThread. None of these is guarded. Two callers on different threads can both see null, both construct an instance, and one assignment wins. The loser's thread or handler may already have been handed out, so work can land on an orphaned looper.

The fix I want is to make the three accessors synchronized. The static ones lock on the class and getHandler locks on the instance. That is enough because the sections are short and rarely contended. It also keeps the isAlive() recreation check atomic together with the assignment, which plain volatile double-checked locking would complicate. Other spots that touch these fields directly still need a look. A test should fire many concurrent calls at each accessor and assert that they all get the same instance.